The Profiler's action controller no longer builds. The annotation profile, the compound registry, the listener types and the view-toggle tasks have been reworked, and the controller still calls their old forms. Until it is brought in line, none of the Profiler's menu and toolbar actions work. That includes unit switching, the two view toggles, export, and the star, lock, pin, peak-annotation, colour and shift-lock enable states. The controller should compile against the current APIs and behave as before. Each action should run the equivalent operation, and each should enable or disable under the same conditions as before.

The controller builds a set of AppActions, listens to the model, the type registry and the compound registry, and recomputes enable states in updateActions. Every one of these touch points reaches into APIs that have since been reworked. The unit actions construct ChangeUnitsTask from the old view-task package. The two toggles construct ToggleTransformWindowsTask and ToggleClusterNavigatorTask. The enable checks read MetaProfile.getProfiledCount, vector.isPresent, vector.getState(key) with its flag getters, getClassification and getTransform. The registry is reached through CompoundRegistry.getCache(). Nothing is wrong with the controller's logic. It simply speaks an older vocabulary.

The fix is a faithful translation, not a redesign. Unit switching now goes through ConcentrationUnitsTask in the autofit task package, with the same host-plus-unit arguments. The enforce-transform-windows action maps to ToggleAutoScaleTask and the cluster navigator action maps to ToggleOtherOptionTask. The action names and hotkeys stay on the existing ActionStrings keys. The pairing of those two tasks with those two action names is not obvious from the task names alone, so I still need to check what each toggles before I rely on it.

For the profile queries, the old per-key "state" object that carried display flags is now reached through getAnnotations(key). Its flags become isStarred, isLocked, isPeakAnnotated, isPinned and hasColor. The name getState(key) now means the Classification, replacing getClassification. That is easy to mix up, so I keep the two roles distinct. The concentration-lock check must call isLocked on the annotations, not on a shift. Shifts come from getShift(spec), with isZero taking the place of isIdentity. The "is anything unlocked and non-trivial" loop keeps its order: skip if zero, then skip if locked. getProfiledCount becomes activeCount in all three places: both export enables and canChangeCompound. vector.isPresent becomes isActive.

The listeners need care. The ProfilerCompoundTable builds a ModelListener from a lambda that takes a key, so ModelListener is probably now a single-method interface with a parameter. The controller's anonymous class with a no-argument modelChanged no longer fits it. Subclassing ModelListenerBase keeps that override intact. On the compound registry listener, the callbacks are renamed to compoundRemoved, compoundAdded and reloaded, with unchanged parameters. The existing @Override annotations help here: a missed rename fails to compile rather than silently never firing. getInstance() replaces getCache() in both the add and the matching remove in dispose. If those two drift apart, the listener leaks, so I change them together.

Other callers, such as the device registry's key-patching code, are moving to the same names (getInstance, getState, setState, getShift). That suggests the renames are consistent project-wide. Anything else still using the old names in this module still needs a look, though.

As for testing, the selection edits are already covered through getAnnotations, getState and getShift. For the controller I would pin down the enable logic. Export and change-compound should be disabled with an empty active set and enabled once one compound is active. The star, lock, pin, peak and colour actions should reflect the selected compound's annotations after each edit. The shift-lock and reset actions should respond to a non-zero, unlocked shift and ignore zero or locked ones. Firing a registry reload should trigger updateActions.